The sign-in code in app.signin expects a sync switch, but our consent settings adapter still implements the older signin.ConsentSettings interface, so it cannot be handed to the new sign-in flow. It should fit there and still drive the app's single shared sync state.

ConsentSettingsAdapter holds no state of its own. Each of its four methods forwards to the static SyncSettings, so every instance sees the same switch. The problem is only the contract it implements. It implements signin.ConsentSettings, with setSyncEnabled, resetSyncState, isSyncEnabled and isSyncRunning. The sign-in package probably now wants app.signin.SyncSwitch, which uses the shorter names setEnabled, reset, isEnabled and isRunning.

I could make the class implement both interfaces. I would rather switch it over completely, so there is one contract to maintain. Whether anything else still implements or calls ConsentSettings needs a look, and any callers using the old method names have to move to the new ones.

The behaviour must stay exactly as it is. reset still calls SyncSettings.resetState(true), which sets running to false and leaves sync enabled.

A test should pin down three things:
- setEnabled(false) on one instance makes isEnabled() false on a second instance.
- After reset(), isEnabled() is true and isRunning() is false.
- The constructor stays internal.